OwnerCallbacks implements an interface with an unclear name, n.a_2, next to the toolbar click listener. It should use the standard AndroidX Function type that the project's other mapping callbacks are moving to, so it plugs into the usual LiveData transformation APIs and reads clearly.

Today OwnerCallbacks wraps an untyped owner and serves two roles. As a Toolbar.OnMenuItemClickListener it casts the owner to MainListOfRecipesFragment. For apply, it casts the owner to NewRecipeViewModel. Any other owner type throws. The apply role is declared through n.a_2. Its contract is unclear from the name, and it does not match the androidx.arch.core.util.Function that IngredientsMapFunction and the new mappers now implement. I am swapping n.a_2 for Function<Any?, Any?> and adding the import.

I could give it concrete type parameters like the other mappers. However, this class is shared across owners, and I have not pinned down what its apply receives or returns, so Any? on both sides is the honest choice for now. I still need to check that the existing apply override matches apply(Any?): Any? and that call sites accept a Function. A test should confirm three things: a NewRecipeViewModel owner makes apply work, a menu click with a fragment owner still routes correctly, and a mismatched owner still fails with a cast error.